The recipe-of-the-day notifier is hard to read and risky to maintain because its local variable names are cryptic, misspelled, or misleading. In the step-sync date check, the variable called `last` holds today's date and `now` holds the last sync date, which reads backwards. The notification builder uses abbreviations like `ro`, `b` and `pIntent`, plus misspellings such as `sentanceFormat` and `dilimeter`. I want these methods to use clear, correctly spelled names that say what each value is. The behaviour must stay exactly the same: the same sync decision, and the same notification text, extras and actions.

Two methods in `RecipeNotifier` need attention. The first reads a stored millisecond timestamp under "date_steps_data_updated_last_late_night". It turns that timestamp and the current time into day/month/year strings, parses both with a "dd/MM/yyyy" formatter, and takes the difference in days. If that difference is greater than zero, it calls `AppUtils.syncHistoricStepsData`. The second, `generateNotification`, fetches the recipe of the day from `RecipeDatabase`. It picks a random value from a delimited list, fills a sentence template, and builds a `NotificationCompat` notification with a launch intent, extras and a "view recipes" action.

The main problem is naming, not logic. In the date code, `last` is parsed from the current-time string and `now` from the last-sync string. The subtraction `last.getTime() - now.getTime()` is therefore correct, but anyone reading it would think it computes "last minus now" and assume a sign bug. `d`, `a_lastTime` and `a_currentTime` add to the confusion. In the notification method, `ro`, `ro_label`, `ro_value`, `ro_value_list`, `b`, `pIntent`, `iRecipeSeqNos`, `body_notification` and `title_notification` are terse or inconsistent. `sentanceFormat` and `dilimeter` are misspelled.

I will rename each local to what it actually holds. In the sync check, `d` becomes `lastDate`, the formatted strings become `lastDay` and `currentDay`, and the parsed dates become `currentDate` and `lastSyncDate`. The subtraction then reads as current minus last sync, which matches what it already computes. In the notifier, the object becomes `recipeOfTheDay`, and its parts become `label`, `value`, `sentence` and `delimiter`. The split array becomes `values`, the bundle `extras`, the pending intent `pendingIntent`, the sequence list `recipeIds`, and the strings `notificationBody` and `notificationTitle`.

I am deliberately limiting this to local renames. The code itself invites a rewrite: it contains repeated `SimpleDateFormat` assignments, an unused `year`, deprecated `Date.getYear()` calls, and a string-round-trip way of comparing days. All of those could be replaced with `java.time`. But that would change how dates are compared and would need separate review. A pure rename can be checked by reading alone. The two `Date.getYear()` calls stay as they are on both sides, so the strings they produce are unchanged.

Some things must not change at all. Every string literal and constant must stay byte-for-byte identical. That includes the preference keys, the bundle keys "title", "intentFromRecipeOfTheDay", "fromMenuPlannerAlarm" and "notification_id_rod", the value 12685, and the "recipe_from_parcelable" extra. It also includes the channel id " chefchili_daily_notifications", leading space and all. Other parts of the app probably read these keys, so a stray edit would silently break them. Only locals are touched, so no fields, signatures or other files should need changes. I will still confirm the methods compile with no shadowing clash. The old code already has a local `sdf` inside the try block and another after it, and my new names must not collide with either.

A test should fix the observable behaviour. First, given a stored timestamp from a previous calendar day, `deltaDays` is positive and the historic sync is called. Given today's timestamp, it is not called. Second, for a recipe with a "|" delimiter and an "ingredients" label, the notification body, the title and every bundle extra match what the code produced before the renames. The picker uses `Random`, so the test should use a single-item list to make the output predictable.